The shared test server only serves the app's own webapp folder. Tests have no place for their own pages and views, such as FreeMarker templates that exercise the json and shiro shared variables. Tests also cannot register servlets of their own on the running app, for example an async Comet channel that web.xml does not deploy. JSP pages fail because Jasper is never initialized. The test server should support all three so that integration tests of tags and plugins can run against the real app.

Today TestServer.start builds a WebAppContext directly from "src/main/webapp" with context path "/". It sets parent-loader priority, throws on startup failure and applies the override descriptor. The context is a local variable, so once start returns nobody can reach it. Only the main webapp's resources are visible, and nothing initializes Jasper, so JSP rendering through the jsp servlet from webdefault.xml cannot work.

I'll give the context a ResourceCollection over "src/main/webapp" and "src/test/webapp". Test views like WEB-INF/views/g/json.ftl then sit beside the app's views without being copied into the main tree. I prefer this to pointing the context at a merged directory or adding test files to src/main. For the order of the collection I list the main webapp first, so its resources probably win over same-named test ones. That means the test pages need distinct names, which keeping them under WEB-INF/views/g handles. For JSP I set the "org.eclipse.jetty.containerInitializers" attribute to a single ContainerInitializer wrapping JettyJasperInitializer, and I add a ServletContainerInitializersStarter bean. That starts Jasper the way a full container would, without pulling in annotation scanning for the whole classpath.

I'll also expose the context as a public static field, assigned before server.start, so a test like CometTest can call addServlet with an async-supported holder after startup. Dependencies on jetty-annotations, apache-jsp and jetty-plus probably need adding to the pom. The tests should pin down three things: a view from src/test/webapp renders through the normal request path, a servlet added at runtime is reachable, and the main webapp still serves as before.